When English is chosen, tapping the multiplication-table button opens the generic table screen. Pressing back from it does not return to the English title screen with its fragment buttons. English learners should get the same table screen French uses, so that back goes to the English title screen.

The click listener starts MultiplicationTable by default and switches to MultiplicationTableFr only when getLanguage returns "francais". It checks that with both == and equals. MultiplicationTableFr already picks where back goes from the "malangue" extra: "francais" returns to PrincipalActivity, while "english" probably returns to Principal2Activity. The English path never reaches it from this listener, because the listener only routes French there. So I add "english" to the condition and drop the == comparison, which only repeats what equals already checks. The extra is still set from getLanguage, so the table screen reads the right language. I don't build a second English table class, because the existing one already branches on language.

Other languages, such as "espagnol", still go to MultiplicationTable. The TablesTest cases that drove that screen with "english" need to switch to "espagnol". A menu test should follow the English click into MultiplicationTableFr, pass the voice check and TTS init, and check that the text shows "Learning" and starts with 1x1=1. Then it should press back and land on Principal2Activity with Choix_En_Fragment.